The parameter of `renderParticleEffects` in `Renderer` is misspelled as `particleSystemn`. It reads like a typo and makes the method harder to scan. It should be called `particleSystem`, and the method should behave exactly as it does now.

`renderParticleEffects` takes a `ParticleSystem` argument named `particleSystemn`, with a stray trailing "n". Inside the method it first translates `effect` and `effect2` to their fixed positions. Then it calls update, begin, draw and end on the system and passes it to `modelBatch.render`. Every later use of the parameter carries the same misspelling, so it is a naming problem only and nothing behaves wrongly.

I'm renaming the parameter to `particleSystem` and updating its five uses in the body. A parameter name is local to the method, so callers need no change. I should still check that no field in `Renderer` is already called `particleSystem`. If one exists, the parameter would shadow it, and the body would keep using the argument. That matches today's behaviour, but it could confuse a reader. The translate calls and the comments stay as they are. No new test is needed, because the method does the same thing with the same objects in the same order.